The room-list presenter still implements the old presenter interface, which is being replaced by a differently named contract in the presenter package. The presenter must conform to that replacement so the project keeps compiling and screens that query the room list keep working.

Right now QueryRoomListPresenter imports IQueryRoomListPresenter and implements it. It holds a FilterListener view and a HomeApi model, and it queries rooms through HouseApi with a QueryRoomListRequest. The old interface is being retired in favour of a contract in the same presenter package under a new name. Anything still tied to the old name breaks once that interface goes away, so this class has to switch too. I drop the import and point the implements clause at the new type. I write the new type with its fully qualified name rather than importing it. That is probably to avoid confusion with a similarly named type elsewhere, such as the callback2 package this file already imports from.

The method signatures of the new contract still need a look. If they differ from the old interface, the overrides here must change to match. Callers that hold this presenter through the old interface type, and any other implementers, have to move over as well. The test is that the project compiles with the old interface gone. The presenter should still report query results and failures to its FilterListener as before.